The registration screen carries its own copy of logic that other login screens also have: sending an e-mail verification code (e-mail check, send-button countdown, success and failure toasts), reading the optional picture code, and mapping server error codes to messages. The copies can drift, and registration failures are reported differently from other login failures. Registration should share that behaviour with the e-mail login and password-reset screens, keep its own message when the e-mail is already registered, and report every other failure the same way login does. What users see for the shared steps should not change.

Today RegisterView.sendCode trims the e-mail field, shows a toast and returns if isValidEmail fails, starts countDownTimer, and calls WAUserDao.sendEmailValidateCode with SEND_TYPE_SIGN_UP. On success it toasts that the code was sent and focuses codeEdit. On error or cancel it cancels the timer and calls onFinish so the button resets, and errors also go to onSendCodeError. PhonePanel has the same block with SEND_TYPE_RESET_PASSWORD. The graph-code read in register() — empty string while graphCodeLayout is hidden, otherwise the trimmed text or a toast and return — is also repeated in EmailLoginView.

I am moving both pieces into BaseLoginDialog, which all three screens extend. The send helper takes the e-mail field, send type, timer and code field, and returns the AsyncTask so each screen can keep its own handle for cancelling. The graph-code helper has to separate "row hidden" from "row shown but empty", so it returns "" for the first and null, after the toast, for the second, and the caller returns on null. A boolean plus an out value would be clumsier. The other approach the code suggests, a shared base for the screens' fields, would force one layout on screens whose fields differ.

Error handling in register's onError currently switches on -402 (network error), 4033 (incorrect verification code), 4054 (e-mail already exists), and otherwise formats wa_sdk_register_failed. Only 4054 is specific to sign-up, so I keep it and hand everything else to onLoginError with the same arguments. I still need to look at onLoginError to confirm it probably covers -402 and 4033 with the same strings. The fallback text for other codes will likely change from the register-failed wording to the login wording, which is intended. handleGraphCode still runs afterwards for every code, and the LoginTrack call and hideLoading stay first.

One edge: for an invalid e-mail the send helper returns null, so sendCodeTask becomes null where it used to keep its old value. I need to check that cancelTask tolerates null. TextUtils is no longer needed here and its import goes. Tests should check: invalid e-mail gives the toast and no countdown; send errors and cancels reset the timer; a hidden graph row yields ""; a visible empty row stops registration with the graph-code toast; 4054 shows the already-exists message; and other codes go through the login error path.